On the water user accounts screen, people cannot change the order of their accounts. The list's touch callback is hooked up to the list, but dragging an account does nothing useful. Accounts should be draggable up and down to a new position, with the list updating live during the drag. When the drag ends, the item's raised look should be cleared and the new order sent to the backend so it persists. Swiping an account sideways should do nothing, since accounts are reordered, not dismissed. This matters because users rely on their preferred order to find the account they use most.

The callback extends ItemTouchHelper.Callback but never speaks the framework's vocabulary. Its end-of-drag work sits in a method called `e` that reads `viewHolder.a`, so ItemTouchHelper never calls it. That work restores the elevation tag saved under `item_touch_helper_previous_elevation` and clears it, and probably hands the order to the fragment's adapter. There is also no `getMovementFlags`, `onMove` or `onSwiped`, so the helper has no idea which gestures are allowed or how to move rows. I rename `e` to `clearView`, read `itemView`, and drop the constructor's assignment to the field `a`. That field's purpose is unclear, and I still need to check that nothing else reads it.

For the movement flags I allow dragging UP | DOWN and no swipe directions. `onSwiped` is still required, so it stays empty. In `onMove` I take `getBindingAdapterPosition()` of the dragged and target holders. If either is NO_POSITION, which can happen mid-layout or mid-animation, or if the fragment's adapter is null, I return false rather than throw. `clearView` does throw when the adapter was never set, but a move arriving early should simply be refused. Otherwise I copy `getCurrentList()` into a new ArrayList, because the ListAdapter list can't be mutated, move the element with remove/add, and `submitList` the copy. I chose this over notifying item moves by hand on the adapter: it keeps ListAdapter's current list as the single source of truth, and that list is exactly what the sync after the drag reads. The backend is contacted once on release, not on every step.

Tests should pin down several things. The flags should be drag up/down with swipe zero. Moving from index 0 to 2 should yield the expected order in the submitted list. `onMove` should return false for NO_POSITION or a missing adapter. `clearView` should apply a Float elevation tag, clear it afterwards, and trigger the reorder request.